The compat holder and the classes around it still run on the project's own copies of the barcode scanner classes and the input-content/receive-content helpers, even though the QR scan screen already extends the barcode library's capture activity. Having two sets of near-identical types means casts and constructors can quietly disagree, and every library fix has to be copied by hand. Please move this code, the scan activity and the related tests onto the barcode library's and AndroidX core's own types, with no change in scanning, beeping or committed-content behaviour.

Right now MultiTypeHolder imports a set of local packages: barcode for BarcodeCallback, BarcodeCamera, BarcodeResult, CameraHandler and ReturnResultRunnable; content for ContentReceiver; inputmethod for InputContentHolder and InputContentImpl; and support for InputContentFallback. The holder switches on kind and casts its delegate to one of these, for example to BarcodeCamera for kind 14 in barcodeResult and to CameraHandler in notifyPreviewFailed. Meanwhile QrScanActivity extends com.journeyapps.barcodescanner.CaptureActivity but builds a barcode.DecoratedBarcodeView and a barcode.BarcodeCamera. Library and local copies are mixed, which is the root of the problem.

I want each local type replaced by its library counterpart. BarcodeCamera becomes CaptureManager, CameraHandler becomes DecoderThread, the result, callback and runnable types come from com.journeyapps.barcodescanner, ContentReceiver becomes androidx.core.view.OnReceiveContentViewBehavior, InputContentHolder becomes InputContentInfoCompat.InputContentInfoCompatImpl, InputContentImpl becomes the Api25Impl, and InputContentFallback becomes the BaseImpl. I could keep the local packages and make them thin subclasses or adapters of the library types. That only adds another layer that can drift, and the activity already depends on the library directly. A straight swap at the import and cast sites is smaller and leaves nothing to keep in sync.

The logic has to stay the same. notifyPreviewFailed still synchronizes on the handler's lock and only acts while it is running. The kind 14 branch still pauses barcodeView.preview, plays the beep only while the callback's closing flag is set under that callback's own lock, and posts a ReturnResultRunnable to the handler. onCommitContent still calls requestPermission on SDK 25 and above when INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set, logs and returns false if that throws, and accepts content only when the description has at least one MIME type. The kind 16 constructor still picks the Api25 implementation on SDK 25 and above, and the base implementation with the extra 16 argument otherwise. I still need to check that CaptureManager actually exposes barcodeView, beepCallback and handler as fields this code can reach, that DecoderThread has an accessible lock, and that the library constructors accept the argument lists used here, including that trailing 16 on the base implementation. If any of them does not, the code will not compile.

The casts are unchecked, so the risky case is a delegate created with one type and read as another. Every place that builds a MultiTypeHolder with kind 14, or with a handler-style delegate, must now pass the library object. If one caller still passes a local barcode class, it fails at runtime with a ClassCastException rather than at compile time. I will search for every construction site, and once nothing references the local packages I will check whether they can go.

Other files have to follow. QrScanActivity imports CaptureManager and DecoratedBarcodeView from the library and constructs CaptureManager with the same three arguments as before. The helper that imports BarcodeResult, BarcodeView and DecoratedBarcodeView moves to the library package, and MultiTypeHolderTest builds its receiver from an anonymous OnReceiveContentViewBehavior instead of content.ContentReceiver.

The test should keep pinning the committed-content rule. A description with an empty MIME array is refused, and one carrying "image/png" is accepted, both with flags of 1 and the new receiver type. It would also help to cover the kind 14 path, checking that no beep is played when closing is false and that the result runnable is still posted to the handler, because that branch depends on field access across the new type boundary.